The reward video ad slot has a private helper named showToast that never shows a toast. It only writes a debug line to the log, tagged with codelv. Anyone reading the ad callbacks will assume popups reach the user, which confuses debugging and review. The helper's name should say what it does, and the callbacks that use it should read accordingly. Behaviour must stay exactly the same.

Right now the private showToast(String msg) in TTRewardVideoSlot only calls Log.d(TAG, ...), with codelv prefixed to the message. Its callers sit in the load listener's onError and onLoaded, and in the reward interaction listener's onAdShow and onAdClose. A reader sees "showToast" in each one and expects a visible Toast, maybe needing a Context or the UI thread, and none of that applies. The fix is a straight rename to log. I'm keeping the body as it is. Turning it into a real toast would put UI popups in front of users during ad flows, and inlining Log.d at each call site would duplicate the codelv prefix formatting.

The method is private, so only this class references it. I still need to update every call site in the file, including any outside these four callbacks, or the build fails. A plain name like log could clash with a static import or another member called log, so I should check that it resolves cleanly. The JS callbacks through RewardVideo.calljs, the _stepCode values 801/901 and the ADHttpPost.post calls stay untouched. A test only needs to pin down that the callback sequence and the strings sent to JS are unchanged. Otherwise this is a compile-level change.